The home screen and the add-money screen each build the same authenticated GET request inline. Each copy adds the bearer token header, sets a 10-second timeout, turns off caching and shows a "Network error" toast on failure. Keeping these copies in step is error-prone. Both screens should fetch their JSON through one shared path, and what users see and the requests sent should stay exactly as they are today.

Right now HomeFragment.onResume and AddMoney each create a u0.e_2 with method 0, the URL and a null body, plus a success lambda and an error lambda that shows the "Network error: " toast. Each also uses an anonymous subclass whose h() fills an Authorization header through b1.a_2.m with a "Bearer " prefix. Both then set p to false and r to a new H1.k_2(10000), and queue the request through r5.m_2.C(context). Only the URL, the context and the success handler differ. I plan to move everything else into a static get(Context, url, prefs, listener) on b1.a_2. That class already holds shared screen helpers and the token-header helper, so the new method can call m directly and no new class is needed.

The callers pass I() and this, the same contexts they pass today, so the toast and the queue see no change. The success lambdas, with their JSONException-to-RuntimeException handling, stay where they are. Once the inline code is gone, the Toast, HashMap and Map imports are unused in both screens and should be removed. b1.a_2 will need Context, Toast and Map imports instead. Other screens may repeat the same pattern and should be checked. A test should confirm that the request still carries the Bearer header, the 10000 timeout and caching turned off, and that a failure still shows the toast.